When the menu's home tab is torn down because the fstuts flag is set, the flag is never cleared. Every later switch away from the home tab throws away its fragment and builds a new one, when it should only be rebuilt once. Separately, restoring the menu's saved state skips the framework's own restore step.

In the tab-switching code, when mHomeFragment exists and isFstuts() is true, the transaction removes it and nulls the field, but only the hide branch calls setFstuts(false). So the flag stays true after the first removal, and every later switch away removes and rebuilds the home fragment. The fix is to clear the flag right after the removal, making it a one-shot request. I keep the flag check instead of always removing or always hiding, because the remove path is how callers force a rebuild.

onRestoreInstanceState overrides the framework method without calling super, so the base class's restore is skipped. I add the super call before reading mIndex back. A test should set the flag and switch tabs twice. The fragment in center_layout should be the same instance both times after the first rebuild.